The method that should return the grid view on the page the user is looking at sometimes returns a grid from a different page, or fails. Callers need the grid that is actually visible on screen, whatever page they are on and however they got there.

Right now getGridViewAtCurrentPosition passes getCurrentItem() to getGridView. I need to check getGridView, but it probably treats that adapter position as a child index. ViewPager keeps only a few pages attached, and its child order does not follow adapter positions, so after a few swipes the index points at the wrong page or past the last child. Mapping positions to children through the adapter would be more plumbing. Geometry is simpler: take the horizontal center of the visible area, getScrollX() plus half of getWidth(), and find the child whose left and right edges contain it. Then look up R.id.grid_column inside that child.

Decor children (LayoutParams.isDecor) are not pages, so I skip them. The bounds are left-inclusive and right-exclusive, so a center on a shared edge matches only one page. Midway through a swipe, this gives the page covering the center, not the one getCurrentItem() names. If no page covers the center, the method returns null. Callers still need a look to see that they handle null. A test should swipe several pages past the offscreen limit and check that the grid returned is the visible page's grid.